When the WebDAV server walks the child nodes of a property list, any node that names no known property gets treated as a real property. This includes whitespace text between elements or an unrecognised element. Such nodes should be skipped silently, the same way protected or server-set DAV: properties already are, so that stray nodes do not produce bogus entries or errors.

In the loop over Child1, the server looks up each node with scope.server.getProperty using the node's namespace URI and local name. The skip condition only applies when Prop is not null and the property is a DAV: one that is protected or is getcontentlanguage, getetag or displayname. When Prop is null, for example for a text node between elements or an unknown property, the code falls into the else branch. That branch probably assumes a valid property and either dereferences Prop or emits a response entry for nothing.

I plan to widen the condition so it reads Prop == null OR (a DAV: property that is protected or one of those three names). Because && binds tighter than ||, the existing DAV: grouping keeps its meaning, and the null check short-circuits before any getNS call. The comment needs updating to match.

Other code in the unshown files may change too, for example whether unknown properties should instead get a 404 propstat. I still need to check that. A test should send a property body with whitespace text nodes and an unknown element, and confirm neither produces an entry or a failure while known properties are still handled.